The helper that waits for the next started screen sits in the capture-upload test support class. It is really a UI-waiting concern, not a capture concern. Tests that only need to wait for navigation should not depend on the capture helpers. It should live with UI test support so the test suite reads clearly.

Right now Captures.nextStarted waits for the next screen the activity starts. It loops up to 400 times. Each pass idles the main looper, checks getNextStartedActivity on the activity's shadow, and sleeps 25 ms. This gives the app's HTTP answers about 10 s to arrive, and it returns null if nothing starts. The method has nothing to do with uploading captures. So I'm moving it to a UI helper, backend.Ui, keeping the same behaviour, and deleting it from Captures.

Every caller has to switch to Ui.nextStarted. That covers this changing-duration question test, the review, assessment-question and analysis-presenter tests. Where a test still uses other Captures methods, I keep the Captures import and add Ui next to it. ReviewAutomaticPictureTest only used nextStarted, so its Captures import can go. The existing assertions on the started intent, such as the fragment name and AnalysisId, stay as they are and act as the check that the move keeps the behaviour.